The click handlers in TextToolBinding hold the editor view in local variables named stickerEditorView3 through stickerEditorView9. The numbers mean nothing and differ from one handler to the next, even where the handlers are near copies of each other, such as the three text-alignment buttons or the toolbar-panel buttons. That makes the code hard to read and to compare. I want every handler to use one clear, consistent name for that local, with no change in what any button does. Readers should be able to see at a glance how the handlers match and where they differ.

Each handler in this file follows one of two patterns. The alignment handlers read this.state.editorView into a local and look at currentSticker. If a sticker exists, they cast it to TextSticker and call setTextAlign with ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE. They then write it back to currentSticker, call resizeText, and invalidate binding.stickerView. If there is no sticker, they call showAddTextDialog. The toolbar handlers also check currentSticker. If it is set, they call StickerEditorView.resetToolbarState, make layoutBottom visible, tint one icon (ivTool1, ivRedo, ivTool7 or ivTool3) with the editor_selection color, and show one panel (rvTools, layoutTop, layoutMiddle or rvColors). Otherwise they also fall back to showAddTextDialog.

The only real problem is naming. The local is called stickerEditorView3, 4, 5, 6, 7, 8 or 9, and the numbers follow neither the order of the handlers nor anything in their behaviour. Since every handler is its own scope, nothing stops them from all using the same name. A plain descriptive name, editorView, matches the field it is read from, this.state.editorView, so that is what I'll use everywhere.

I thought about going further in the same pass. The three alignment handlers differ only in the Alignment constant, and the four toolbar handlers differ only in which icon and panel they touch. They could collapse into a shared helper. Many lines inside each handler also go through this.state.editorView.binding when they could use the new local. I'm deliberately not doing either. A pure rename is easy to review and cannot change behaviour. Merging handlers or rewriting the field access would mix structural change into what should be a readability fix. The lines that reach through this.state.editorView.binding therefore stay exactly as they are.

There are a few edge cases to check. The rename must not shadow anything. Each handler's body declares only this local, plus currentSticker and textStickerCS in the alignment handlers, so editorView does not clash inside these methods. I still need to confirm that none of the enclosing handler classes declares a field called editorView. If one did, the local would hide it, which compiles but reads confusingly. Every use has to be renamed: the declaration, the currentSticker reads and writes, the resetToolbarState argument, and the showAddTextDialog call. A missed one would fail to compile, so the build itself catches that.

Nothing outside these handlers should need to change. The locals are not visible to other code, and no signatures, fields or resources are touched. The parameter names vary too: arg0, view, and the odd argo. I'm leaving those alone to keep the change focused, though argo is worth tidying later.

Since behaviour must stay the same, what a test should pin down is that behaviour. For each alignment button, with a TextSticker selected, the sticker's alignment should become the matching constant and the sticker view should be invalidated. With no sticker, the add-text dialog should open. For each toolbar button, with a sticker present, layoutBottom and the right panel should become visible and the right icon should be tinted. With no sticker, the dialog should open.